The command facade pulls the AWS account id out of a user's IAM resource id by reaching into a fully qualified helper in the aws util package, at two places. Route these lookups through the shared AWS utility that the rest of the code uses, so account-id extraction lives in one place.

In two request handlers the facade looks up a CloudInstanceLocal by a CloudInstancePK made of the request's instance id, an account id and the request's region. It then reads the facility id. The account id comes from com.albelor.cloud.util.aws.AmazonResourceNameUtil.getAccountIdFromIAM, called inline with a fully qualified name. That helper probably now lives on AWSUtil, or AWSUtil is meant to become its single home. I will switch both calls to AWSUtil.getAccountIdFromIAM rather than add an import for the old class, so the facade depends on one utility. I still need to check that AWSUtil exposes this method with the same String signature, that it is imported here, and whether any other callers of the old class remain.

Behaviour must not change. The key has to come out the same for a valid IAM ARN, or the lookup misses. For malformed input, any exception is still caught by the existing catch block around each lookup. A test should feed a known IAM ARN and assert that the same account id comes back. It should also check that findByPrimaryKey gets the same key as before in both handlers.